A sequence entry in the loader configuration can only carry its statement as inline text. Users want to name a statement file instead, through a `file` attribute, and have it read in place of the content. This is the same as what sql entries are getting, so large statements can stay in their own files.

Sequence today binds `tablename`, group, the accept and deny commands and the text content from XML. Its copy routine carries those fields over one by one. There is nowhere to record a statement file. Sql is getting a `file` attribute that the loader's execute_sql reads through executeDDLFile, and that path resolves against the configuration's parent directory. I want Sequence to mirror it so both entry types accept the same attribute. I keep the field as a plain String bound with @XmlAttribute(name = "file"), plus a getter and setter that match Sql's. I don't give Sequence a file-reading helper of its own, because that would duplicate the loader's path handling.

The copy routine must also copy the file, or clones silently drop it. A null value just stays unset. Where the loader consumes a Sequence's file still needs a look, probably on the sequence-handling path. A test should unmarshal a sequence element with `file` set, check that getFile returns it, and check that a copy keeps it. It should also check that an element without the attribute gives null.